In the item carousel, favoriting an item on one page often affects another page. The loading overlay can appear on whichever page was built last, and the image scale fix after a load can land on the wrong image. If the favorite request fails, the heart stays stuck on the loading icon. Tapping an image that throws fails silently, with nothing in the log. After the list is replaced and the adapter is told the data changed, the visible pages keep showing old content. Each page should update only its own views, recover cleanly on errors, and refresh when the data changes.

In `instantiateItem`, the Glide listener and the favorite click listener refer to `imageView`, `imageLoadingCell` and `favoriteImg`. These are not captured per page. Judging by the comment about "the page built last", they are probably adapter-level references that get overwritten every time the pager builds a page. The earlier fix only re-looked up `favoriteImg` from the tapped box with `v.findViewById(R.id.favorite_icon)`, but it still wrote the result into the shared reference. A second page built before the request returns would then redirect the success icon. `imageLoadingCell` was never fixed at all. When Glide's `onLoadFailed` or `onResourceReady` fires later, it sets the scale type on whatever `imageView` points to by then.

The fix is to pin each callback to the views of its own page. Just before setting up the Glide request, I take a final local copy of the image view, `pageImageView`. Just before attaching the favorite click listener, I take one of the loading cell, `pageLoadingCell`. For the icon, I keep the lookup inside the tapped box but put the result in a final local, `tappedIcon`, instead of the shared reference. I don't want to add tags or a map from position to views. The views are already in hand when the listener is created, so final locals are the smallest change and the anonymous classes capture them naturally. I still need to check whether anything else reads the shared `favoriteImg` or `imageLoadingCell`, and leave those uses alone.

The failure path of `accionInFavorites` hides the loading cell but never restores the icon, so it stays on `ic_favorite_loading`. I'll set it from `dicountItem.isFavorite`, using the same on/off drawables as the success path. That shows the state the item actually has after the failed request. I'm assuming a failed request leaves the flag as it was, which should be confirmed in `ItemManager`. The `cellEnable = true` reset and the hand-off to the favorite listener stay as they are.

The image click handler catches `Throwable` and swallows it. I'll log it with `Log.e` and include the position, so failures can be seen. Changing the flow is out of scope.

For refresh, the method that clears and refills `dataItems` calls `notifyDataSetChanged()`. But `PagerAdapter.getItemPosition` defaults to `POSITION_UNCHANGED`, so pages that already exist are never rebuilt. I'll override it to return `POSITION_NONE`. That forces every page to be destroyed and rebuilt on each data change. For a small carousel, this costs less than tracking which page object matches which item. One side effect is that rebuilding resets per-page state, including any loading overlay in progress. A request still in flight will then update a detached view, which does no harm. `cellEnable` remains a single adapter-wide flag, so one pending favorite still blocks taps on every page, and I'm leaving that unchanged.

Tests should check several things. Build two or more pages, tap favorite on an earlier page, and confirm that only that page's loading cell and icon change, both during and after the callback. Simulate a failed favorite request and confirm the icon returns to on or off according to `isFavorite`, with the overlay hidden. Fire the Glide success and failure callbacks after later pages have been built, and confirm the scale type changes only on the originating image. Replace the data and call `notifyDataSetChanged`, then confirm that `getItemPosition` returns `POSITION_NONE` and the visible pages show the new items.